The share configuration screen builds its extra-parameter preferences (text, file and checkbox) and its app and intent lists through anonymous callbacks and mappers. These are written against raw types: each one has a typed helper method plus an `accept` or `run` override that takes `Object` and casts every argument before delegating. The pattern is verbose, hides real parameter types from the compiler, and shows up again in menu providers and Tasker variable providers elsewhere. The callbacks should be written with their proper type parameters so each one is a single, type-checked method. Behaviour on screen must not change.

Today, inside `ActivityConfigShare`, the call to `IntentInfos.doForIntentExtras` passes three anonymous raw `ExtraCallback` instances. Each has a named method, `addTextPreference`, `addFilePreference` or `addCheckBoxPreference`, that does the real work with typed arguments. Each also has an `accept(Object, Object, Object)` override that casts to `IntentExtraInfo`, `String` and `Integer` and forwards the call. `populateAppList` and `populateIntentList` work the same way with raw `Functions.Mapper`. An `Object run(Object)` casts and calls `toValue`, `toName` or `toId`. All of this is scaffolding for generics the code never declares, and a wrong type would only fail at runtime as a ClassCastException.

The fix is to parameterize each anonymous class. The extra callbacks become `ExtraCallback<IntentExtraInfo, String, Integer>`. The app mappers become `Functions.Mapper<String, String>`, and the intent mappers become `Functions.Mapper<IntentInfo, String>`. Then the body of the old helper moves directly into `accept` or `run` with `@Override`, and the cast-and-forward shim goes away. A second option would be to keep raw types and hide the casts in a shared adapter. I reject it. It keeps the unchecked casts, and the sibling activities already take the generic route. `MenuActionProvider<IntentInfo>`, `MenuActionProvider<IntentExtraInfo>`, `MenuAction<IntentCategoryInfo>` and `VarsProvider<Context, Intent, HashMap>` all fold their helper into the overridden method. This file should match them.

This assumes `ExtraCallback` declares three type parameters and `Functions.Mapper` declares two, with `accept` and `run` typed on them. If they are still raw, the `@Override` on a typed `accept` or `run` will not compile. So the interface declarations and the signatures of `doForIntentExtras` and `PreferenceActivitySingle.setListPreferenceValues` need a look. Those signatures probably should take the matching generic forms, such as `Mapper<T, String>` over the items being listed, so that an `IntentInfos` collection lines up with `Mapper<IntentInfo, String>`. If `setListPreferenceValues` keeps raw parameters, the typed mappers still pass, but the compiler gains little there.

Nothing visible in the bodies changes. The text and file builders still set title and description and register `extraPrefIds`, and the file one still creates a `BrowseForFiles` sized by `fileBrowsers.size()`. The checkbox builder still treats a null, empty or case-insensitive "false" default as unchecked and any other value as checked. The app list still maps each app name to itself for both entry and value. The intent list still shows `getName()` and stores `getId()`. The inner classes keep reaching the outer instance through `ActivityConfigShare.this`, which stays valid after the helper names disappear.

One edge case: the helpers were public methods on anonymous classes. Nothing outside could have called them by name, so removing them breaks no caller. Another: the order of the three callbacks passed to `doForIntentExtras` is text, file, then checkbox, and that order must be preserved because the comment and the dispatch depend on it.

A test should pin down that each extra type still produces its preference kind, with the right title, summary and default. The checkbox defaults "", null, "FALSE" and "yes" should give unchecked, unchecked, unchecked and checked. The intent list should expose names as entries and ids as values, and the app list should use identical entries and values. Since the change is mostly about types, a clean compile with no unchecked warnings at these call sites is the other key check.